The commencement screen polls the status API every 10 seconds until the celebrate flag is set. The polling keeps running after the user leaves the screen and the activity is destroyed. That wastes network calls and touches a dead activity. Polling should stop once the activity is gone and should not be rescheduled afterwards.

Today the response callback runs inside runOnUiThread. When the commencement_key preference is still false, it builds a fresh Handler there and posts makeApiCall() with a 10000 ms delay. Each cycle makes a new Handler that nothing keeps a reference to, so nothing can cancel the pending callback. After the user backs out, the queued runnable still fires. It calls makeApiCall() on a destroyed activity, and the loop goes on for as long as the flag stays false.

My plan is to keep a single pollHandler on the activity and use it for every delayed call. It is created with the activity on the main thread, so it binds to the main looper as before. In onDestroy I call removeCallbacksAndMessages(null) before super. An API response can still arrive after destroy, and its callback would post again, so I also check isDestroyed before scheduling. A test should confirm that no makeApiCall happens after the activity is destroyed, and that polling still repeats while the activity is alive and the flag is false.